Seeking to an episode from SolviRexPresenter.seekToEpisode should only move the pager. Today a seek's answer is also treated like a page load: its episodes go through the episode-loading path, and a failed seek resets the flow window's loading state. A seek arriving after the pager is gone should be ignored rather than failing.

Today EpisodeSeekCallback.onArticlesLoaded calls SolviRexPresenter.onEpisodesLoaded and then jumpToEpisode, and onRefresh calls resetFlowWindow. That makes a seek do the work of the list load. onEpisodesLoaded is probably meant to belong to the loadMore path that EpisodeListCallback serves, so sending a seek's result through it risks handling those articles twice. resetFlowWindow also ties the flow window's loading state to a request that never opened it. The callback also reads pager.getCurrentItem() without checking pager, so a null pager would fail there.

I'll make the seek callback only jump: return early when pager is null, otherwise call jumpToEpisode with the current item. onRefresh becomes a no-op. jumpToEpisode probably leaves the pager in place when the episode isn't in the result, and the Javadoc should say that. EpisodeInsertCallback needs the same null guard and an empty onRefresh. The window reset already in EpisodeListCallback becomes limited to NovelDataProvider sources and followed by finishFlowWindow. Tests should pin down three things: a seek result moves to the target without going through onEpisodesLoaded; a seek refresh leaves the flow window's state untouched; and a null pager is a no-op.